The shared composable lambdas for the wisdom detail screen (the delete and add-reaction icons, the reaction label, the delete and cancel button labels, the tinted icon and the delete-entry text) are declared through an unclearly named type and factory instead of the standard Compose runtime API. Callers such as the material3 text buttons cannot take them as proper content slots. These fields should be declared against the real Compose runtime types, with the same group keys, so the screen builds against androidx Compose directly and the labels still render as before.

Today every field in WisdomDetailComposables is typed as Z.a and built through Z.d_2.composableLambdaInstance. Each call passes a fixed group key, the flag false, and a content singleton. The class comment says each key matches the group key its content class traces. So the keys must carry over exactly: 2089237695 for the delete icon, 336689743 for the reaction button label, -586477683 for the dismiss label, and so on. The false flag stays as well. What changes is the declared type and the factory. I'll use ComposableLambda and ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which is the same pattern I'm applying to WisdomScreenComposables and ShareWisdomComposables.

Two entries differ from the rest. The reaction button and dismiss button labels currently pass DeleteActionLabel.INSTANCE and CancelActionLabel.INSTANCE. Those label bodies are probably now exposed as top-level Kotlin values, so I'll fetch them through the DeleteActionLabelKt and CancelActionLabelKt accessors instead of a singleton. I still need to check that those accessors return a Function-typed body with the arity composableLambdaInstance expects for a text button's content slot. The other five content classes keep their INSTANCE singletons.

The callers need matching changes. ReactionActionButton and DismissButtonContent pass these fields to material3 ButtonKt.TextButton, whose content parameter is a Function3 row-scoped lambda. Because the field type is now ComposableLambda, those call sites will cast to Function3. The icon content classes move to the material icons and bridge helpers at the same time.

A test should check three things: each lambda is created with its original key, the delete and cancel labels still appear inside their text buttons, and the icons keep their content descriptions. The delete icon reads its description from a string resource, and the add-reaction icon uses the literal "Add reaction".